The service connector's synchronization is not doing its job. The connection callbacks lock a different object from the one the connector's other methods guard with. Reading the bound service also takes no lock. Callers on other threads can therefore see a stale or half-updated connection state. Connection state should be consistent across threads.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected call synchronized (this), where "this" is the anonymous ServiceConnection and not the enclosing Connector. They assign or clear the service field and then run the onConnected or onDisconnected callbacks. The comments count on that ordering so the callback sees the right value from getService and isReady. Any code that synchronizes on the Connector instance, probably isReady and the bind/unbind paths, does not exclude these callbacks, because the two sides hold different monitors. getService also returns the field with no lock, so it has no happens-before edge with the writer.

I'll lock on Connector.this in both callbacks. I'll also make getService read the field inside synchronized (this), which inside Connector is the same monitor. A volatile field would fix visibility but not the mutual exclusion that other Connector methods probably expect. Monitors are reentrant, so a callback that calls getService or isReady from inside the locked block still works. I still need to check that isReady actually locks on the Connector. A test should check that, after disconnect, a caller on another thread reads getService as null and isReady as false.